In a month-year date field, typing "JAN" and then pasting "2004" after it leaves the field unchanged. The pasted text is rejected because it is judged by itself, without the month already in the field. Military time fields have the same problem: pasting "2530" or "2430" into an empty field gets through. Multi-character inserts should be checked together with the text that comes before them, so pastes follow the same rules as typing.

For inserts longer than one character, the date document checks only the inserted string. In MMM format, a 2- or 3-character string passes if it starts a month code. In MMMYYYY format, the first three characters must start a month and everything after them must be digits. When "2004" is inserted at offset 3, its first three characters "200" are treated as a month, so the insert is refused.

My fix is to build the candidate text from `_content.getString(0,offs)` plus the inserted string, then run the switch on that combined text. `len` is reset to its length so the length branches still hold. If the read throws a BadLocationException, I fall back to the inserted string alone. On success the method still returns only `str`, because the caller inserts just the new part. Text after `offs` is not considered, which probably only matters for inserts in the middle of the field.

The military-time document needs matching work. In a paste, its hour digits may still be sitting in `tempBuf` and not yet in `_content`, so `validHour24` needs the offset as well. A test should check that "JAN" followed by "2004" gives "JAN2004". It should also check that pasting "2530" or "2430" does not leave that text in the time field, while "1945" is kept as is.